The war screen's team rows, the attack and stamina-purchase listeners and the stamina meter all reach the running game through a static field on a class named `android.support.a.a_2`. The name is unclear and sits in a package that has nothing to do with this game. That makes the code hard to read and hard to search. These call sites should reach the game instance through a clearly named holder in the game's own package. Behaviour must stay exactly as it is: the same player, guild and active-war lookups, and the same stamina checks.

Today `WarTeamRow` uses `a_2.a` to get the current player's user id. It feeds that id to `getAllyRoster().lookupUnit(...)` to set `warScreen.attackState`. It also passes `a_2.a.getGuild()` to `WarHelper.getSuppressionStamina` in two places. The first is the comparison that picks the refill button over the attack button when `attackState.getMaxHealth()` is below the cost. The second is the cost shown on the attack button. The global game object works fine. The trouble is how it is reached: an import from `android.support.a`, with a field named `a`, says nothing about what it holds.

I am pointing every one of these calls at `com.prirevik.voxelgo.GameHolder.game` rather than adding a local alias or passing the game into each widget. Passing it through constructors would touch many signatures, such as `WarTeamRow`, the listeners and `StaminaMeter`. That is a larger change than a rename calls for. It should be the same static instance under a readable name, so every `getPlayer()`, `getGuild()`, `getActiveWar()` and `getScreenManager()` call keeps its meaning. `GameHolder.game` has to be set wherever `a_2.a` is set today, and before any of these widgets run. I still need to check where that assignment happens and whether anything else writes to the old field.

The same swap goes into `WarAttackListener`, `StaminaPurchaseListener` and `StaminaMeter`. `StaminaMeter` uses fully qualified names inline, so those stay fully qualified. Other users of `a_2` probably exist elsewhere and need a project-wide search. Nothing should be left split between two holders that could drift apart. There is no logic change. A check should confirm that the refill-versus-attack choice, the shortfall passed to `WarStaminaPanel`, and the collapsed meter's cap come out the same as before for a given player and guild.